The message notification screen's reply code is hard to follow. Its fields and method parameters have names that say nothing about what they hold, such as a moment id kept in something called a "title". Rename them so the reply flow reads correctly. Behaviour must stay exactly the same.

Today a reply click stores the message's target_id in pendingTitle. The upload callback and the editor action listener then pass pendingTitle as the first argument to publishComment, and pendingContent as the fourth. publishComment names those parameters cont, image, anser_id, type and reid, even though the first one is really the moment id and the second is the typed text. After a successful reply, ReplySuccessCallback clears both fields, so the next reply does not inherit the previous target. Its javadoc speaks of "titles", which adds to the confusion. So the names mislead at every step. I am going to rename by meaning, not by position: the moment id, the parent id, and content, image, pid and ppid on publishComment. I keep the argument order and the values the same so that postComment gets exactly what it got before.

The same effort renames draftText, subscribeGlobalMonitor and MessageItemClickListener2 to names that say what they do. I still need to check where pendingContent and draftText are assigned, so the new names match their real use. I also want to see whether postComment's own parameter names should follow. Every call site has to change at the same time, or the build breaks. A test should pin down two things. The values and order passed to postComment must be unchanged for replies with and without an image. After onReplySuccess, both reply ids and imagePath must be empty.